Vsync notifications from the relay can stop for good. If a posted frame callback never runs, for example because it is dropped along with the Choreographer it went to, the relay still thinks a callback is pending and never posts again. Registered notifiers then starve. Delivery should recover on the next request.

Right now postFrameCallbackIfNeed guards with an mPosted flag. It sets the flag before postFrameCallback, and only doFrame clears it. That makes the relay depend on doFrame actually running. If the Choreographer holding the callback goes away, or the callback is otherwise never invoked, mPosted stays true. Every later request is then ignored, so no VsyncNotifier gets OnVsyncArrived again. The flag exists only to avoid posting the same callback twice.

My plan is to drop the flag and let the Choreographer handle deduplication. Before each post I call removeFrameCallback(this) on Choreographer.getInstance(), then post. Removing a callback that isn't pending is harmless. A pending one gets replaced rather than doubled. A lost one gets renewed, because posting no longer depends on state that may be stale. The trade-off is that a pending callback is re-queued on every request, which should be fine. The mNotifiers.isEmpty() check stays, and doFrame no longer needs to reset anything. A test should register a notifier, request a frame twice before vsync and expect exactly one doFrame. It should also check that a later request after a dropped callback still delivers.